The login checks on the model-choice screen wrap the session's logged-in flag in a redundant Boolean cast. The same noise appears in several other places that read session flags and LiveData values. It makes these simple conditions harder to read and invites warnings. We want plain, readable checks that behave exactly as they do today.

In `AiModelChoiceActivity`, each of the three radio-button listeners checks `isCheck` and then tests `(Boolean) SessionState.getInstance().loggedIn` before setting the target model type (1, 2 or 0), opening the chat page and finishing. The cast adds nothing, because the condition already takes a boolean and Java unboxes a `Boolean` value on its own. It looks like leftover clutter rather than a real conversion. I will drop the cast and keep the conditions and their branches as they are. The same cleanup applies to the `generating` and `aiGenerating` checks, the permission-result maps, the observer lambdas and the `getOrDefault` helpers elsewhere.

The edge case I care about is null. The existing comment says a null `loggedIn` throws a NullPointerException on unboxing. Without the cast that still happens, so I am not adding a null guard here; that would change behaviour and belongs in a separate change. A test should pin this down: each button sets the right model type when logged in, and the observable behaviour of the listeners stays the same.